When a tractor update finishes, delayed work that was queued earlier can still fire afterwards and act on a screen whose progress dialog has already been dismissed and whose controls are re-enabled. Separately, the SEND_SMS permission request uses a request code that probably collides with another request, so its result may be handled by the wrong branch. Both need fixing so completion and permission results are handled reliably.

When the machine update completes, the code clears waitMachineUpdate, cancels the progress dialog and re-enables editImage and saveButton. Anything already posted to handler, probably a timeout or a retry, stays queued and can run later, reopening or acting on a finished flow. I want to call handler.removeCallbacksAndMessages(null) right there, before cancelProgressDialog. Passing null drops every pending runnable and message on that handler. That is simpler than tracking each posted runnable and removing it by reference, and once the update has finished none of that work is wanted. I still need to check that nothing posted on handler should survive completion.

requestSendSmsPermission passes 98 as its request code. I suspect another permission request uses the same code, so onRequestPermissionsResult cannot tell them apart. I am switching to 95 and will confirm that the matching branch in onRequestPermissionsResult handles 95. A test should check that no delayed callback runs after completion and that the SMS permission result reaches the SMS branch.